The screen-tracking test calls ActivityTracker.register on the application itself, so it proves only that registering works, not that the tracker starts during real use. It should reach that state as a user does, agreeing on the splash and getting an attributed install, so that a broken start-up path fails the test.

Right now theScreenInFrontIsTheOneTheAppHolds takes the application from RuntimeEnvironment and calls ActivityTracker.register itself. It then builds an Activity and asserts that ActivityHolder holds that same instance. That covers the tracker in isolation. If the app stopped registering it after consent and attribution, the test would still pass. Sibling tests are moving toward driving the shared UserAgreement helper: it launches the app, waits for the splash consent view, taps agree and drains the screens that start opened. I'll do the same here. After agreeing, I'll deliver AdRepository.AdData.ATTRIBUTED through AdRepository.deliver, which probably starts the ad loader and, through it, the tracker.

Delivery probably posts work to the main thread, so I idle the main looper before building the activity. Otherwise registration might not have happened when setup runs. The method now throws Exception because agree does. The assertion itself stays the same. The unused Application import goes, and Looper and shadowOf come in.